In DispatchRunnable, task 18 cancels a coroutine job through the unclear types `o1_2` and `a`, and nobody reading it can tell what it does. The code should use the standard kotlinx.coroutines `Job` API so the cancellation is readable and matches the other call sites being cleaned up.

Right now branch 18 of DispatchRunnable.run casts target to the nullable `o1_2?` and calls `a(null)` on it. A null target does nothing, which the comment says is allowed. The same `o1_2` and `a(null)` pair shows up elsewhere. In a lifecycle observer that cancels a coroutine on DESTROYED, and in a scroll callback that passes a CancellationException, it clearly means Job.cancel. So I should name it `Job` and call `cancel(null)`. I will not add a wrapper or helper, because the other sites also use the library type directly. Behaviour stays the same: a nullable cast, a safe call, and a null cause.

The imports of `kotlinx.coroutines.a` and `o1_2` collapse into one import of `kotlinx.coroutines.Job`. Any other use of `a` in this file still needs a check before I drop that import. A test should dispatch task 18 with a live Job and assert it becomes cancelled, and dispatch it with a null target and expect no exception.